The menu step continuations for loading the balance and purchasing a service expect to call back into the account view model through static entries that take the view model first. Those entries do not exist today, so these steps cannot reach the view model. They should forward to it, and do nothing when given no argument.

The continuations MenuStepBContinuation and MenuStepCContinuation call static functions that take the AccountViewModel as their first parameter, followed by the output intents or the Service. AccountViewModel has instance methods loadBalance and purchaseService. Its private companion object holds only constants such as TRAVEL_URL and BS. Nothing gives those call sites a static shape to link against, so the work stops there.

I'll add @JvmStatic suspend functions to the companion that forward to the instance methods. This lets the continuations call them as static members without any change on their side. The argument may arrive as null, probably when the step resumes with nothing to pass. In that case the entry should do nothing rather than throw, so each one checks for null before forwarding. The type r0_2 has an unclear name, but I keep it because loadBalance already uses it.

The continuations may need to resume with a failure. UiHelpers.toFailure gains a companion change for that, and it wraps an exception as a failed Result for resumeWith. A test should check two things. With a real argument, each entry reaches the matching instance method. With null, it calls nothing.